The barcode screens cannot show their fields. Editing an existing barcode and creating a new one from a scan both need the same form: the code, how much of the product one scan counts for (a count with its unit), and a description. Each field has its comment or error shown below it. The compiled screen code already calls for the form, and for the app's text field with its comment, by fixed names in the shared screen-composables holder, but nothing answers there. The form should work in both places, with the code editable when editing and fixed when it came from a scan.

Today the screen-composables holder has only the settings screen's pieces: the route, the content, the theme row, the icon-and-label row and the contact section. The content and the contact section forward to SettingsComposables. Other code now leans on this holder for more. The new-barcode form in Checks.BarcodeEditContent wants a quantity editor under the product's title. CountUnitInput in AppComposablesKt wants EditTextField for its count field. So I need three entry points: EditTextField, QuantityEditor, and ProductEditor, which is the editing variant.

EditTextField is a thin forward to ComponentsKt.TextField. Its parameters come in the same order, so I can pass the defaults mask through untouched and a set bit still means the same parameter. Several arguments arrive as small holder objects: textStyle, visualTransformation, keyboardOptions, keyboardActions, interactionSource, shape and colors. I unwrap each field and treat a null holder as null, so the callee falls back to its own default. I hand the inner call 0 for both changed masks rather than forwarding them. That gives up some skipping but avoids claiming stability I can't vouch for after unwrapping. Like the other entries, it opens a group with its own key, and if a restart scope comes back it sets scope.d to a lambda that re-invokes with the original arguments. Here that lambda is ExposedDropdownBoxContent.

QuantityEditor builds a Column padded horizontally by ActionBarDefaults.horizontalPadding. The column holds three parts.

First is the barcode field. It fills the width, its enabled state is the caller's, and it has the barcode label and icon as slots.

Second is CountUnitInput. It gets CountUnit.availableUnits(), IME action 6, and default bit 0x400, so it has no keyboard actions.

Third is the description field. Its Done action calls onDone.

The two EditTextField calls differ in their defaults masks by exactly bit 13, the keyboardActions position. The barcode field leaves it at its default; the description field supplies its own. I need to keep that bit straight, or Done either does nothing or the barcode field grabs an action it shouldn't. The modifier follows bit 13 of QuantityEditor's own defaults. When that bit is set, or the modifier is null, I use the empty modifier; otherwise I wrap the UiModifier. The restart lambda is ShoppingItemScreenLambda, and it carries enabled, the modifier and the defaults too.

ProductEditor is the editing form. It calls QuantityEditor with enabled true, a null modifier and defaults 0x2000, and it restarts through ShoppingItemSimpleLambda. I considered having callers pass enabled and the modifier directly. The compiled callers expect this narrower signature, though, so a separate entry is the right fit. The creation form keeps the code fixed on its own side: it passes a no-op change handler into QuantityEditor. I should still check that it passes enabled false.

Edge cases: any of the holder objects may be null; the modifier may be null even when the defaults bit is clear; and comments may carry an error flag, which CountUnitInput already handles. The remaining code paths belong to other files: CountUnitInput's unit selector, the text-field wrapper in ComponentsKt, and the restart lambdas. I only need their constructors to match the argument lists I pass, which is worth a compile-level check. I also add a sentence to the class doc naming the new entries.

A test should pin down four things. The barcode field follows enabled. Done on the description invokes onDone exactly once. The barcode field has no keyboard actions. Setting bit 13, or passing a null modifier, yields the unpadded empty modifier before the padding is applied. A recomposition test should confirm that each restart scope calls back with the same values.